The wallpaper preview screen does not build. It refers to view-binding fields that its layout does not generate, and it pulls in a utility class and a Map import that do nothing. The screen should compile again. It should show the current date and time over the selected wallpaper, with a back button that works.

Right now initData formats the current time twice: once as "MM月dd日 EE" for the date and once as "HH:mm" for the time. It writes these into mDataBinding.tvDate and mDataBinding.tvTime. initView loads WallpaperDetailActivity.wallpaperBean.getUrl() with Glide into mDataBinding.imgWallpaper. There is also a leftover local, dateFormatCache, assigned from o0.a. It is never read, and the meaning of that name is unclear. It is the only reason the o0 and Map imports exist. The binding field names probably no longer match the ids in the preview layout, and the ids that fit are dateText, timeText and ivImg. That mismatch is why the file fails to build.

I plan to point the code at the existing view ids rather than rename ids in the layout. That keeps the layout as it is and changes nothing visible. I will delete the unused cache local and the two imports it needs, and I will leave the date formats and the back button as they are. I still need to check the layout XML to confirm those ids exist. A useful test would open the preview and check three things: the date and time text fill in, the wallpaper image loads, and the back button closes the screen.